The mold device inspection screen no longer builds. It still imports the permission helpers from a package path that no longer exists. Its load callbacks also do not match the method names the BaseMapLoaderFour callback interface now declares. It should compile again and keep its behaviour: show the continue dialog on success and the error message on failure.

MoldDeviceInspectActivity implements BaseMapLoaderFour's callback through two methods, onSuccess and onFailure. onSuccess ignores its value and calls showConfirmDialog. onFailure does nothing on null and otherwise casts the value to BaseBean. The permission classes are imported from app.common.core.util2.permission. Elsewhere in the project PermissionManager and PermissionCallback are consolidated under app.util2.permission. Presenter callback interfaces are also getting renamed methods, some loader-specific and some numbered. For BaseMapLoaderFour these are probably onBaseMapFourSuccess and onBaseMapFourFailure, so the old overrides no longer override anything and the @Override annotations fail.

I only repoint the two imports and rename the two overrides. The method bodies stay as they are, so the null check and the BaseBean cast behave exactly as before. I could add shims in the old package instead, but that would keep two sources for the same classes, and the sibling activities are moving to the new path too. I still need to check that BaseMapLoaderFour really declares the new names and that nothing else calls the old ones. A test should load successfully and expect the confirm dialog. A second test should fail with a BaseBean and expect its message to appear.